The splash handlers save values through the older PreferenceFactory.edit helper. Some of them use stores like repository.preferences, which the repository no longer offers in that form. The towns handler also passes an untyped list. Preference writes across the splash and config code should follow one consistent, typed style against the repository's current preference stores.

ListLoadedHandler ignores a null list. Otherwise it sets repository.availableTowns to the raw List<*> and calls PreferenceFactory.edit on repository.preferences with SetAvailableTowns(list). The other splash handlers and ConfigRepository are moving to an editAndApply extension that is called on the preference store itself. Some of them also move to the userPreferences store. So this handler has to follow, or it keeps depending on the old factory and the old property name. I'll call repository.userPreferences.editAndApply(SetAvailableTowns(towns)). I won't keep a wrapper around the factory, because the extension keeps every call site in the same shape.

The list comes from a callback typed (List<*>?) -> Unit. To match availableTowns and SetAvailableTowns, which probably now want List<String>, I cast it unchecked to List<String> and suppress the warning. The cast isn't checked at runtime, so a non-string element would only fail later when it is read. The null early return stays as it is. A test should check that a string list sets availableTowns and is saved to userPreferences, and that null changes neither.